The listener interface in com.galravan.ycjd.share.view.listener has a misspelled name, "OperatioinListener". Every view holder and adapter has to repeat the typo in its imports, fields and setInterface signatures. Correct the spelling everywhere so the API reads properly and new code stops copying the mistake.

This view holder imports OperatioinListener, keeps a private OperatioinListener<ActivityOrder> field, and overrides setInterface from ViewHolderBasic with that type. The name is just a misspelling. Because it is part of the ViewHolderBasic contract, it has spread into every implementation: the seller, courier, agent, cart and future view holders, the point view holder, and the inner holders of the buyer-future and courier adapters. I rename the interface itself and update each reference. I keep it a plain rename: no field names, method names or behaviour change, so setInterface still just stores the listener.

A deprecated alias under the old name would let stragglers keep compiling. But the type sits in the shared setInterface signature, and an alias would leave two names that do not match in overrides. A clean rename is simpler. Since ViewHolderBasic itself and any callers that create these listeners probably also reference the old name, they need the same update. A search for "Operatioin" across the project should return nothing afterwards. A full compile is the real test, because any missed implementation fails its @Override.